Today the comments interactor can only post a message as a reply to an existing comment. The comment screen also needs to post a top-level comment directly on the item it shows, such as a news article, a timeline item or a file. That posting should behave the way replies do: the stored comment is saved and the success callback runs, and a forbidden (frozen) response triggers the freeze handler. Other failures should still only be logged.

Right now `postSubComment` builds the request map with `targetId` set to the comment id and `targetType` fixed to `TargetTypeEnum.COMMENT.value`, then calls `api.postComment`. Its response handling has three branches. If the call succeeds and the body is non-null, the comment is stored and `onSuccess` runs. On HTTP_FORBIDDEN, `onFreezeCommentIssue` runs. Anything else is logged with a "Reply to" message. Nothing in that handling is specific to replies except the hardcoded target type. The view model will work with a `CommentItemState` that exposes a `targetType` and a `realTargetId`, so posting on the item itself only needs the target passed in.

I could copy the body into a second method, but the two copies would drift apart. Instead I pull the body into a general `postComment` that takes a target id and a `TargetTypeEnum`, and turn `postSubComment` into a one-line delegate that passes COMMENT. That keeps existing callers unchanged. The log message becomes neutral ("Comment on %s not posted") because it now covers both cases. The interactor class is `open`, so subclasses or fakes that override `postSubComment` probably need a look.

Tests should check three things. The request carries the given target type and id. A 403 still routes to the freeze callback for a non-comment target. A null body on success does not call `onSuccess`.